The ShazamKit entry point is hard to read and maintain because it calls into internal classes with single-letter names. It refers to things like `b.a.a.a.e.a()`, `c.a(...)`, `g.a(...)` and `b_2(rate, null)`, and it uses an unchecked cast to turn a generator factory into a coroutine block. Anyone tracing `createSession`, `createStreamingSession`, `createSignatureGenerator` or the `allowLogs` switch has to guess what each piece is. I want the internal pieces these public calls rely on to have descriptive names. The public API and its behaviour must stay exactly as they are for callers.

Today the `ShazamKit` object wires its public functions to internal types whose names say nothing. `createSession` calls `b.a.a.a.h.d.a.c.a(catalog, b.a.a.a.e.a())`, where `c` builds a `CatalogSession` and `b.a.a.a.e.a` is a wall-time `Clock`. `createStreamingSession` goes through the companion `a` of class `g`, which is the ring-buffer streaming session. It also declares `@Throws(e::class)`, where `e` is a plain `Exception` subclass. `createSignatureGenerator` builds `b_2(audioSampleRateInHz, null)`. That class takes a `Continuation<*>?` it never uses, and the call then casts the result to a suspend lambda under `@Suppress("UNCHECKED_CAST")`. The `allowLogs` setter flips the static field `b.a.a.a.g.a.a` through a redundant if/else. None of this is wrong in behaviour, but every name hides its purpose.

I'll rename the internal types to say what they do, and make the smallest semantic cleanups only where they fall out of the rename. The names are `WallClock`, `SessionFactory.createSession`, `RingBufferStreamingSession.create`, `StreamingSessionException`, `LibraryLog.enabled` and `CreateSignatureGenerator`. `CreateSignatureGenerator` already implements `suspend (CoroutineScope) -> ShazamKitResult<...>`, so once the dead continuation parameter is dropped it can be passed straight to `withContext`. The cast, the suppression and the `CoroutineScope` import can then all go. I could keep the old names and only add comments, but then call sites would still read as noise, so renaming is the better fix. The setter collapses to a direct assignment of `value`. `createShazamCatalog` loses its redundant fully qualified `com.sytavio.shazamkit.ShazamCatalog` since it is in the same package.

Several other places have to follow. The session factory object implements `SignatureFactory`, which becomes `CatalogSessionFactory`, and its `create` must build `WallClock`. The streaming session imports `c` and calls `c.create`. `CatalogSession` uses `app.recognition.a` and logs through `b.a.a.a.g.a.d`, so those references move to `AudioStartTimestamp` and `LibraryLog.d`. The test helper in `ShazamKitTest` calls `c.a` and defaults to `b.a.a.a.e.a()`. Other references to the old names probably exist elsewhere and need a project-wide search. The package paths themselves stay, so only the simple names change.

Public signatures of `ShazamKit` are untouched apart from the exception type named in `@Throws`. Kotlin callers don't see that, but Java callers catching the old class name would need updating. It is worth checking whether anything outside the library referenced `e`. The existing `ShazamKitTest` matching tests should keep passing through `SessionFactory.createSession` unchanged. A quick test that toggling `allowLogs` sets `LibraryLog.enabled` both ways would pin the simplified setter. A test that `createSignatureGenerator` returns `Success` would confirm the cast-free `withContext` call.